The watch code compares episode play states against bare integers, such as 0, 1, 3 and 7, in the episode card, the play/pause handler and the "currently playing" check. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. Every play-state check should state its meaning by name, and the behaviour must stay exactly the same.

At present the episode card fragment switches on mEpisodeObject.getPlayState() using cases 0, 1, 2, 3, 4 and 7. These choose the pause, play, pause, preparing, pause and warning markers, and any other value falls to default. Repository.isCurrentlyPlaying treats 1, 3 and 6 as active. EpisodeActivity.playPauseEpisode skips the confirmation animation when the state is 0 or 1. These are the same codes in all three places, so I want one shared set of named constants on EpisodeObject: Paused, Playing, Stop, Preparing, Prepared, Seeking and Error. Every site then reads off that one set. The values must equal the old literals (Paused 0, Playing 1, Stop 2, Preparing 3, Prepared 4, Seeking 6, Error 7), because the numbers probably arrive from the phone. They need to be compile-time constants (static final int) so they still work as switch case labels. Using an enum would force conversion at the point where the data is received, and that is more churn than this cleanup needs.

While I'm doing this, the same cleanup applies to ActionFragment.createActionFragment(0, …) in WatchMainActivity, which gets a named action, and to Configuration.setVoiceRunCount(1), which gets a default constant. The comment above the switch still uses raw numbers, so I should check it still reads correctly. A test should check that each constant equals its old value and that every state still maps to the same drawable, with 5 and unknown values still falling to default.